The SDK's central entry point is a class named `insights`, all lowercase, in the `internal` package. The name breaks Java naming conventions. In call sites such as `insights.getInstance().isOverlayActive()` it reads like a variable or a package segment. That is made worse because the same files import from `so.plotline.insights.*`. Host integrations must call its `init`, `identifyUser` and `trackEvent` methods, so the name is public-facing. Please rename the class to `PlotlineSdk` and move every caller over to the new name. Runtime behaviour must stay exactly the same.

At the moment `AdOverlayManager` goes through `insights.getInstance()` for almost all of its shared state. It gets and sets the overlay-active flag, which lets `show` present only one step at a time. It reads the debug mode that decides whether the floating button is added. It reads the screen name and registers the screen-name listener, and it reads the platform string compared against "NATIVE", the fragment list and the navigation target. It reads the session id and type when an event is handled, and it reads the deep-link handler and the event sink. It also calls the static `insights.identifyUser` and `insights.trackEvent` from the IDENTIFY_USER and track-event actions. The same class is used the same way in `PlotlineWidget`, `OverlayReadyCallback`, `PlotlineModalDialog`, and `PlotlineService`, which calls `insights.init` with the app's API key.

The problem is only the name. A lowercase type name looks like a field or a local at every call site. In files that also import `so.plotline.insights.FlowViews.FlowDialog` and `so.plotline.insights.Modal.FloatingButton`, the word "insights" means two unrelated things. Java resolves the simple name to the imported type, so nothing is broken today. But a reader, or a tool that flags convention breaks, trips over it. `PlotlineSdk` says what the class is and matches the `Plotline*` prefix already used by `PlotlineWidget`, `PlotlineRequests` and `PlotlineModalDialog`.

I could keep `insights` as a thin deprecated subclass or a delegating facade, so old callers keep compiling. I prefer not to. Most of the surface is a singleton reached through `getInstance()` plus static methods. A second type would have to forward every one of them, or risk callers reaching a different instance. A plain rename with every call site updated leaves exactly one entry point. Every caller I need to fix lives in this project, so a clean cut is manageable.

Behaviour has to stay identical, and the rename is mechanical. Each `insights.` becomes `PlotlineSdk.`, and the `internal.insights` import becomes `internal.PlotlineSdk`. Nothing else about the calls changes: not the conditions, not the order, not the arguments. The overlay flag is still set before the delayed preload. It is still cleared after a matching event, on the unknown-step-type path, and in `OverlayReadyCallback` when the handle is null. The REDIRECT, track-event and event-sink branches keep their structure, with only the receiver renamed. I want to check that no string-based lookup refers to the old class name. Reflection, keep rules for shrinking, manifest entries, or a bridge from a cross-platform layer would probably all need the same update, and the compiler will not catch those.

Beyond this file, I need to update every file that imports `internal.insights`. That means the widget, the ready callback, the modal dialog, the tracker service, and whatever else calls `getInstance()`, `init`, `identifyUser`, `trackEvent` or `track`. The class file itself is renamed to match. Any integration docs or sample code showing `insights.init(...)` should switch to `PlotlineSdk.init(...)`, because host apps must now use the new name.

For tests, a clean compile plus a search with no remaining `internal.insights` references covers most of the risk. Beyond that, I want a test that a second `show` call returns without presenting anything while the overlay flag is set on `PlotlineSdk.getInstance()`. Another should check that the flag is cleared after the step handles an event. I also want the IDENTIFY_USER and track-event actions to still reach `PlotlineSdk.identifyUser` and `PlotlineSdk.trackEvent` with the same payloads, with "properties" defaulting to an empty object. Finally, `PlotlineService.initialize` should still initialise the SDK with the configured key.